The shelf's disk-space dialog listener no longer matches the shared two-button dialog listener, whose callback is now `onResult`, and it still calls a download checker on the activity that is being replaced. The listener should compile again and keep starting downloads only on the same disk-space outcomes.

Right now `ShelfDiskSpaceListener` overrides `onButtonClick(boolean)` from `TwinBtnAlertDlgListenerWithCancel`. On a positive result it switches on `activity.downloadChecker.checkDownloadCondition(list)`. The download goes ahead for `CONDITION_OK` and for both shortage results, `CONDITION_NG_DISK_SPACE_SHORTAGE` and `CONDITION_FATAL_NG_DISK_SPACE_TOO_SHORTAGE`. Any other condition stops without downloading. The two-button dialog listeners across the project are moving to one callback name, `onResult`, as the item-delete, contents-delete and purchase-history listeners show. The shelf activity now reaches this check through `batchDownload.checkDiskSpace(list)`.

I'm renaming the override and repointing the call rather than adding a bridge method, so that `@Override` catches any remaining mismatch. I'm keeping the case labels and the fall-through exactly as they are. I still need to check that `checkDiskSpace` returns the same condition enum and that the interface's cancel path hands `false` to `onResult`. A test should confirm that OK and both shortage results start the download, that other conditions and a `false` result do not, and that cancel does not start it.